The members injector for SettingPontaForgotFragment still refers to the Android injector type and the support-fragment injector helper by short, unclear names (d_2 and g_2, with a call to g_2.a). The rest of the file already uses readable Dagger and AndroidX names. The sibling injectors for the geos fragments are getting the same readable names. This one should match them, so the class reads and resolves against the real dagger.android API. The wanted outcome is that the same fields get the same values in the same order, only with names a reader can follow.

Today SettingPontaForgotFragment_MembersInjector stores its Android injector provider as Provider<d_2<Object>>. The constructor and the static create method take the same type. In injectMembers it first calls g_2.a(instance, androidInjectorProvider.get()) and then calls the BaseFragment_MembersInjector setters, starting with injectLoginResultImp. Everything else in the file already uses proper names: dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. So the only unclear pieces are d_2, g_2 and the method a, along with the class comment, which also says "g_2".

From how they are used, d_2<Object> is the dispatching Android injector that the fragment holds. g_2.a is the static setter the support DaggerFragment's generated injector provides. The sibling injectors (GeosFragment, GeoChanceListFragment, GeoChanceDetailFragment) are switching to DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, so I'll use exactly those names here. That keeps every BaseFragment subclass injector uniform. I don't want to inline a field assignment or add a local helper. Calling the library's own setter keeps the order and behaviour the comment describes: the android injector is set before the base fragment fields, as in SettingPontaFragment_MembersInjector.

The edits are the two imports, the field type, the parameter types of the constructor and of create, the call in injectMembers, and the wording of the class comment. The other providers and the order of the BaseFragment setters stay as they are. No logic changes. Each call still pulls a fresh get() from each provider, and a null provider still fails only when injectMembers reaches it. Whoever builds this injector probably already passes a provider of the dispatching injector, so callers shouldn't need changes. I should still check that nothing outside these injectors refers to d_2 or g_2 and would be left dangling.

A test should build the injector through create with stub providers and then call injectMembers on a fragment. It should assert that the fragment's android injector is the exact DispatchingAndroidInjector instance the provider returned. It should also assert that the BaseFragment fields, such as loginResultImp, receive their provider values. Checking that the android injector is set before the base fields would pin down the ordering the comment promises. The code also has to compile against the real dagger.android.support artifact.